The decoration backgrounds resolve their colours through a different colour-scheme local than the one the material3 theme provides. This affects the solid surface, the three-stop gradient used when no palette is set, and the dark or light choice derived from the background. Other screens, such as the store preview, message bubbles and character detail, have the same split. The result is that backgrounds and dark detection can disagree with the theme the app actually installs. Every screen should read one colour scheme, the one material3 supplies, so that backgrounds, gradients and light/dark decisions follow the active theme consistently.

Today DecorationThemes pulls the colour scheme from ThemeColors2.LocalColorScheme in three places. The first is the draw path, where it decides `dark` via GalrinoTheme.isDark on the background and keys the rebuilt draw lambda on that flag and the background. The second is the surface helper. There a PaletteLocal value equal to 16 (the packed unspecified colour) falls back to the scheme's background, and isDark drives the non-palette branch. The third is the gradient fallback, which uses background, secondaryBackground and tertiaryBackground as its stops. All of these depend on a local that is not material3's LocalColorScheme. So what GalrinoTheme provides through material3 probably never reaches these composables, or reaches them only through a separate provision that can drift.

My fix is to point every consumer at ColorSchemeLocalRefs. It wraps material3's getLocalColorScheme() and maps the scheme into a ThemeColorScheme. It also exposes that single local under the many alias names the screens already use: LocalColorScheme, localColorScheme, local, localColors and the rest. Because of the aliases, each call site only changes its owner class and keeps the field name it already reads. I prefer this to providing ThemeColors2 in parallel from the theme. Two provisions could disagree, and the whole point is to have one source.

The surrounding logic stays as it is. That covers the 16L unspecified check, the palette-present branch that paints a solid background, and the order of the gradient stops. Only the source of the scheme moves. Some things still need a look. Call sites store the local in a ByteCodec or LocalKey variable or consume it directly, and cast the consumed value to ColorScheme, ColorSchemeRoles or ColorPalette. I have to confirm that the LocalRef type and the ThemeColorScheme produced by the mapping fit those uses. The same switch has to happen in CanonicalStoreScreensKt, MemoryMessageBubble, ComposableContent, CharacterDetailComposables and any remaining ThemeColors2 readers. ComposableContent also moves its typography reads to TypographyScheme.localTypography.

A test should provide a known material3 scheme and check four things. The gradient fallback stops should equal that scheme's background, secondary and tertiary backgrounds. An unspecified palette colour should yield the scheme background. isDark should flip when the provided background goes from light to dark. A non-null decoration palette should still take the solid-background branch.